The Fish display object in the PaintShopSupport package can't be used. Its constructor, the Marlin and Nemo part constructors and their setColor methods, view and name all throw "Unresolved compilation problem" errors. Selecting or painting Fish in the paint shop therefore crashes. Fish should load its two fish images, show them in the display pane, appear as "Fish", and let each fish be recolored.

Right now every method body in Fish just throws an Error complaining that the declared package cs015.labs.PaintShopSupport does not match cs015.labs_current.PaintShopSupport, or an empty "Unresolved compilation problem". The class only needs real bodies. The fields _nemo and _marlin are already declared as TransparentImage. So the constructor creates them from "nemo.png" and "marlin.png" and registers each with addComponent. After that, contains-based hit testing in PaintShop should probably find them, though that still needs a look. view delegates to addImagesToPane(pane), and name returns "Fish", which becomes the radio button label. The inner Marlin and Nemo constructors become empty. Their setColor forwards to the matching outer image, as Car and Incredibles do for their parts. I'm keeping that inner-class shape, not flattening to methods on Fish, because PaintShop's checkPaint routines create the parts with the outer.new Part() syntax.

The images must exist under those exact names wherever TransparentImage resolves resources, so I need to check that. Tests should pin down that name() is "Fish" and that constructing a Fish does not throw. They should also cover that view adds both images to a pane, and that Nemo's setColor changes only _nemo and Marlin's setColor changes only _marlin.